Across the app, activities count network errors in `mRetryNo`, but nothing ever clears that count. On this place screen, a few failed requests early on are remembered for the rest of the activity's life, even after later loads, opinion posts or follows succeed. A later network error is then handled as though failures had kept piling up. The count should track consecutive failures only. Any successful response from the place, stream, opinion or follow requests should clear it, so the next error is treated as a first failure again.

In this activity, `mRetryNo` is bumped when network errors reach exception handling, and none of the five task callbacks touch it. Those callbacks are the latest place stream, the older place stream, the place objects fetch, posting an opinion and following the place. In a sibling check-in activity the field's own comment says it counts code-4 network errors and "is never reset", and this activity probably works the same way. The error path probably decides what to show from this count, so once it has grown, it stays grown.

I'll clear the counter in each `onPostExecute` whenever the result is non-null. For the two stream tasks, an empty list is still a successful reply, so the reset must sit on the non-null check and not on the non-empty branch that refreshes the adapter. The place fetch already has a non-null branch. Its null case is documented as leaving the screen unchanged when no exception is stored, so the reset belongs inside that branch. The opinion and follow tasks return a map, and the same non-null rule applies to them.

I could reset in `tryAgain()` or when a non-network error arrives. Either would lose the meaning of "consecutive failures", because a retry that fails again should still count. Resetting at each success site is plain and matches what the other activities need too, so I'll apply the same rule there.

A test should run up a couple of network failures, return a successful and possibly empty list, and then check that the next failure is handled as the first one. It should also check that a null result leaves the count alone.